In the fluid block mixin, the loop over neighbouring directions walks an explicit Guava iterator with a cast on each element. That is verbose and harder to read than it needs to be. It should read as a plain loop over the directions, with behaviour unchanged.

Right now method_10316 checks whether the fluid matches class_3486.field_15518 and whether the block below is class_2246.field_22090. It then pulls an UnmodifiableIterator from field_34006 and loops with hasNext and next, casting each element to class_2350. For each direction it looks at the neighbour on the opposite side, using method_10153. The manual iterator and the cast only add noise. field_34006 is iterated as a collection of directions, probably an ImmutableList given the import, so an enhanced for loop over it yields class_2350 directly and visits the same elements in the same order.

Once the manual iterator is gone, the UnmodifiableIterator import is unused and should go too. The ImmutableList import stays. The loop body, including the opposite-direction lookup, stays as it is. The same kind of tidy-up is being done elsewhere in the project, such as dropping redundant casts in the horse armor renderers and mixin, so this fits with that work. No behaviour changes, so no new test is needed. An existing check that fluid interaction with neighbours still happens would confirm the loop is equivalent.